Ad rows in the collection list can show a stale native ad. After the book list is replaced, a recycled ad row keeps the headline, body, icon and ad registration it got when it was first created, even though that ad may have been destroyed since. Separately, if a second native ad arrives while one is already stored, the older ad is overwritten without being destroyed, so it leaks. Every ad row should always show the ad the adapter currently holds, and a replaced ad should be released. The same problem exists in the other list adapters that show native ads.

Right now CollectionAdapter does all the ad work in onCreateViewHolder for VIEW_TYPE_AD. It inflates item_native_ads, registers the headline, body and icon views, sets their text from this.nativeAd, loads the icon with Picasso and calls setNativeAd. onBindViewHolder only handles VIEW_TYPE_REGULAR and skips ad rows. So an ad view is filled exactly once. When RecyclerView reuses that holder for a later ad position, it still points at the ad it was created with. setBooks apparently destroys the current ad, so after a reload a recycled ad row can show, and stay registered with, an ad object that no longer exists. The forUnifiedNativeAd callback also assigns nativeAd directly. If an earlier load has already stored an ad, that ad is dropped without destroy().

I'll split the work along the normal RecyclerView pattern. onCreateViewHolder keeps only the structural setup: inflating the layout and calling setHeadlineView, setBodyView and setIconView, which don't depend on which ad is shown. A new VIEW_TYPE_AD case in onBindViewHolder fills the text, loads the icon and calls setNativeAd every time the row is bound. I considered turning off recycling for ad holders, or forcing a full rebind with a dataset-wide notify. Either one works around the symptom and still leaves the content tied to creation time. Binding in onBindViewHolder is the idiomatic fix and costs little. In the load callback, I'll destroy any existing nativeAd before storing the new one.

One edge case matters once views get reused. If the current ad has no icon, the old code simply left the ImageView alone. On a fresh view that was harmless, but on a recycled view it would keep the previous ad's icon. So the no-icon branch has to clear the drawable. The bind still reads nativeAd without a null check. That relies on the existing rule that placeholders are only in items while nativeAd is set, so the comments in both methods should say where that assumption now lives.

SearchResultsAdapter and BookListAdapter use the same create-time filling and the same bare assignment in their load callbacks, so they need the identical change, and NoteworthyAdapter uses the same create-time filling, so its ad rows need the same bind. The BookListAdapter Javadoc that says the icon is fetched when the row is created also needs updating. Tests should check four things:
- A recycled ad holder, bound after setBooks and a new ad load, shows the new headline and body.
- Binding an ad without an icon clears the ImageView.
- A second load callback destroys the first ad.
- Regular rows bind exactly as before.